The date helpers that the report screens use have names that don't say what they do. The helper for the default start date is called "tomorrow", but it starts a range that ends today. The "today" helper and the zero-padding helper have opaque names. Anyone reading the form activities can't tell what the default range is without opening the utility class. I'd like these helpers to have names that match what they return. The default range should stay the same: the day before today through today. Every report screen should read clearly and keep working the same way.

Today each report activity (this one, Form2Activity, FormNew2Activity, FormNew3Activity and probably more) does the same setup. It sets startDate from TimeFormatUtils.getTomorrow() and endDate from TimeFormatUtils.mGetData(). It then fills tv_from and tv_stop by calling those helpers again. Both date pickers build a yyyy-MM-dd-style string, using TimeFormatUtils.mDataFormat to pad the month and the day. startDate is the start of a range that ends "today", so getTomorrow very probably returns yesterday's date despite its name. I'll read its body to confirm before relying on that. mGetData and mDataFormat say nothing about what they do.

The fix is to name the helpers for what they return: getYesterday, getToday and padTwoDigits. Adding a comment beside each call site would be the other option, but these helpers are called in dozens of places across the activities. A comment at each place would drift, and every new screen would copy the misleading name again. If getTomorrow really does compute tomorrow, then renaming it alone would hide a behaviour change. That's one more reason to check the body first. The intent is that the values stay the same and only the names change.

Every caller has to move together. That covers the default-date setup in onCreate, showDefaultDates or setDefaultDates, and both onDateSet listeners in every form activity, plus any other users of TimeFormatUtils in the project. Leaving the old names behind as aliases would keep both vocabularies alive, so I'd rather update every caller. Each picker label and its date field are built from the same pieces, so I change those two lines as a pair. The comments already say the labels call the helpers a second time instead of reading the fields. The rename doesn't change that. A range that crosses midnight behaves exactly as it did before.

A test should check that getYesterday and getToday return dates one day apart, in the same format the pickers produce. startDate.compareTo(endDate) is used for the ordering check, so that format has to stay consistent. padTwoDigits should turn a single digit like "3" into "03" and leave a two-digit value like "12" alone. A screen-level check should confirm that the default labels show the day before today and today.